This observer callback still relies on an in-house paged list type (GenreList) and reads the raw mediaId field on the history record. The rest of the app is moving to the standard AndroidX Paging, Lifecycle and RxJava 3 types. This callback needs to work with those standard paged lists and read the history id through its accessor, so the build stays consistent and types match at observer boundaries.

Right now ObserverCallback.onChanged branches on a kind value. In the resume branch it reads history.mediaId. When resume mode is 1 it parses that with Integer.parseInt before calling contentManager.observeResume. Otherwise it passes String.valueOf of the same field to the remote resume request, which runs on the IO scheduler and delivers on the main thread. In the default branch it casts the emitted object to GenreList and hands it to HomeFragment's RecyclerView. Other observers (ResultObserver, GenreGridObserver, a_2) and the adapters and view models are moving to androidx.paging.PagedList, PagedListAdapter and PagedList.Config. If this one keeps casting to GenreList, it would probably fail at runtime with a ClassCastException once the LiveData emits PagedList. So the default branch has to cast to PagedList, and the import changes with it.

For history, I switch to history.getId() rather than touching the field. The history model probably no longer exposes mediaId the same way, so I still need to check what getId returns. Integer.parseInt can still throw NumberFormatException on non-numeric text, and that behaviour does not change. A null list still leaves the RecyclerView untouched. I keep the raw PagedList type to match the other observers instead of adding generics here. A test should emit a PagedList and a null through this observer and confirm the adapter is set only for non-null. It should also confirm that resume mode 1 passes the parsed id.